The base presenter's method for hiding the loading view is named hideLoading2. The "2" suggests a second or alternate variant, but it is the only such method presenters have. Each SMS presenter overrides it to unregister its SMSSDK handler, and MvpFragment calls it on pause. It should have a plain name that says what it does, matching the view's hideLoading.

BasePresenter.hideLoading2 hides the loading on the view that was most recently used to create a subscription. LoginRegisterPresenter overrides it: it calls super, then unregisters the SMSSDK eventHandler that attachView registers. MvpFragment.onPause calls its own hideLoading and then presenter.hideLoading2. The trailing "2" carries no meaning here. It is probably there only to avoid clashing with the view-side hideLoading. Because the two methods live on different classes, I can rename the presenter method to hideLoading with no conflict.

The rename has to happen everywhere at once. That means the base declaration, the MvpFragment call site, and every @Override in the SMS presenters (login/register, bind, verify code, input account, check verification, log-off, check log-off verification, attendance). If any override is missed, @Override stops compiling, which is useful. Without that annotation, unregistration would silently stop running on pause. The class comments and attachView comments name the method too, so they change with it. There are other presenters I can't see here, and I still need to search those for hideLoading2. A test should confirm that pausing the fragment still unregisters the SMS handler through the renamed method.